Across the UI, font weights are written inconsistently. Some places construct weights from raw numbers (400, 500, 600, 700, and 800 in one spot), while others use the named constants, such as the `UiText` default, ExtraBold and Black. This makes styles harder to scan and to compare against the font family definitions. The goal is to write every weight the same way throughout the app, with no visual change.

Right now text styles build their weights with the numeric FontWeight constructor: 400, 500 and 700 in AccountSection, StatusLine and ProfileField, plus the same pattern in the dialogs, the contact screen and the phone step. The font family declarations for Vazir, JBM and InterF register their files the same numeric way. Meanwhile the `UiText` default and the ExtraBold and Black entries already use the named companion constants, so one file mixes both forms. The predefined W400, W500, W600, W700 and W800 constants carry exactly the same weight values as the numeric forms. Swapping them in is purely cosmetic. Font matching in the FontFamily definitions keeps resolving to the same files, and no synthesis behaviour changes.

I'm choosing the Wnnn names over semantic aliases like Normal, Medium or Bold. The Wnnn names map one-to-one onto the existing numbers, so nobody has to translate between them during review. I'll apply the change across every file that uses the constructor, not just this section, because partial adoption would leave the inconsistency in place. Leftover numeric uses should be found with a search. There's no behaviour to test. At most, a screenshot comparison of the account section and the dialogs should show identical rendering.